The live-on-artist diff callback uses a local helper class, `Checks`, for its null checks and equality comparisons. Several sibling classes do the same, and they do not agree on method names (`checkParameter`, `checkArgNotNull`, `isEqual`, `areEqual`). We want these callbacks and UI state classes to use the standard Kotlin runtime intrinsics consistently. That way null-parameter and equality semantics match the rest of the Kotlin-facing code, and the ad hoc helper can eventually go away.

Today `LiveOnArtistDiffCallback` casts both arguments to `BubbleLiveOnArtistUiState` and calls `Checks.checkParameter` on each. `isSameItem` then compares `liveId` with `Checks.isEqual`, and `hasSameContents` compares `profileImageUrl` and `name` the same way. The problem is not the logic but the dependency. `Checks` has drifted into several spellings across files (`isEqual` here, `areEqual` in `RedBellResult`, `checkArgNotNull` in `ProfileUiState`), and that makes it unclear whether they all behave the same. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the canonical forms with well-defined semantics: null-tolerant equality, and an exception on a null parameter. I'll switch to them and add the import rather than normalising the names inside `Checks`.

The behaviour must stay identical. `liveId` and `profileImageUrl` may be null, so `areEqual` has to treat two nulls as equal, just as the callback relies on now. The same swap has to happen in `BubbleLiveOnArtistUiState`, `RedBellResult`, `ProfileUiState`, `PostEquivalence` and `FetchContentsRequest`, and any other `Checks` callers still need a look before the helper can be removed. A test should pin down these cases:
- `isSameItem` returns true for equal and for both-null `liveId`.
- `hasSameContents` returns false when only `name` differs.
- A null argument still throws.